Several Robolectric tests each carry their own copy of the code that fakes the device's position. Each copy enables the GPS and network providers and feeds them a location with the same accuracy and timestamps, and only the coordinates differ. The alarm test's Budapest fix is one of these copies. The location-faking should live in one shared place, so that tests stay short and consistent and a future change to how positions are simulated is made once instead of in every test.

Right now AlarmTest's private locate() gets the LocationManager from the Robolectric application. It then loops over GPS_PROVIDER and NETWORK_PROVIDER. For each one it builds a Location at 47.4979, 19.0402 with accuracy 5, the current wall-clock time and SystemClock's elapsed-realtime nanos, enables the provider through the shadow and simulates the location. MountainRescueTest and PoiTest contain the same block with their own coordinates. I am moving this into a static locate(latitude, longitude, enabled) on LocatorTest in the locator package, and every test calls that instead. The boolean is there so a test can also leave the providers disabled, which a shared helper should allow even though these callers pass true.

In this file, locate() shrinks to a single call with the Budapest coordinates. I keep it as a private method because the tests in this class call it by name, and I note Budapest in its Javadoc. The Location and LocationManager imports become unused, so they go. SystemClock is still used elsewhere in the class, so its import stays. The behaviour has to stay identical: both providers enabled and a fresh fix with a current timestamp on each call. The app probably rejects stale fixes, so repeated calls during a test must still give a fresh fix. The existing alarm assertions already cover this, and they should pass unchanged once the helper is in place.